The jigsaw screen gets its image-unlock controller from a process-wide shared instance, so it shares activity and result-listener state with other screens that unlock images. An unlock result can reach the wrong screen, or be lost. Each jigsaw fragment should own its own controller, with the rewarded-ad unlock flow working as before.

Right now `onCreate` takes `ImageAccessManager.getInstance()` and attaches the activity to that shared object. When the reward ad closes, the jigsaw fragment reports it with `onAdClosed(id)`, having already registered its result listener with `setResultListener` before the close is notified. Since the instance is global, any other screen doing the same unlock work (the coloring link dialog probably does) replaces the host and listener. The cause is that single shared instance. The fix is for the fragment to build its own controller through `ImageAccessManager.create()`, bind it with `setHost`, trigger the unlock with `requestUnlock(id)` when the ad closes, and receive the outcome through `setCallback`.

The controller is still created in `onCreate`, so it survives view recreation. Within one fragment, the last tapped piece still replaces the earlier listener, and that is intended. I still need to check that the release in `onDestroy` fits the per-instance API, and that the other callers move off the singleton. A test should run two hosts side by side and check that each receives only its own unlock result.